Once logged in, the app adds the user's token as the "t" parameter to any request whose host merely contains "studyhub" or "lexiconapp", so unrelated sites such as a "mystudyhub" domain receive it too. Only the app's own domains, their subdomains and the API base address should get the token.

In `TokenInterceptor`, the token is added when the host contains one of the two names as a substring, or when the full URL starts with the `wordsnet.api.base` property (default base address), and the token isn't blank. The substring test is too loose. Any host where the word appears inside a longer label qualifies. I'll match the whole host instead: an optional run of subdomain labels ending in a dot, then the exact name, a dot and a letters-only suffix. That accepts the bare domain and any subdomain, and rejects a label like "mystudyhub". An `endsWith` check would still miss that boundary unless I add the dot by hand, so a regex is clearer. One caveat is that the suffix allows a single letters-only label, so a multi-part suffix would no longer match. That's probably fine for the app's servers, but I should check.

The base-address prefix check and the blank-token guard stay as they are. For the test, I'll register an account and build an OkHttp client with the interceptor plus a recording interceptor that returns a canned 200. Then I'll assert that a subdomain of a studyhub domain gets the token, and a look-alike host gets no "t" parameter.